When a website's timeline page is already on top and another site's page is opened from it, the screen gets the new intent instead of a fresh screen. In that case the page must switch to the requested site, show that site's articles, and fetch them exactly once, with no stray request for the old site and no duplicate request for the new one. Navigating between sites like this should be as dependable as opening a site page the first time.

Today `WebsiteTimelineFragment.handleIntent` does two jobs. It reads the site from the intent, either a full website or only a `site_id` that `loadArticles` later looks up in the database. It then resets the state view and calls `loadArticles(siteId, 0, pageSize)`. Three places call it: the fragment's own setup, `WebsiteTimelineActivity.onNewIntent`, and `ComponentActivity` when it hosts a `WebsiteTimelineFragment_` as fragment type 40. Because reading the intent always starts a fetch, I can't control when or how often the page loads. Probably that is why switching sites on an existing page is not reliable.

I'll split it. `handleIntent` will only record the state from the intent. A separate `reload()` will reset the state view and load whatever site the last `handleIntent` read. Each of the three callers then calls `handleIntent` and then `reload()` itself. I prefer this to a guard flag inside `handleIntent` that suppresses repeat loads, because the order stays explicit at each call site and there is no hidden state to go stale. I still need to check that nothing else calls `handleIntent` and relies on it loading. Separately, `TimelineFragment`'s refresh-complete callback should set the pull header's hint text back to full opacity, so the header doesn't stay faded after a refresh.

The test opens site 101 and waits for it to load. It then replaces `websiteApi` with a wrapper that records every `getCommentList` site id, starts site 103 from that screen, and delivers the intent through a new `Screens.newIntent` helper the way the system does for a screen on top. After letting background work settle, it should assert that `website` is 103 and that the recorded loads are exactly a single "103".